The EvriVel activity's imports point at package paths for the extension helpers (putSourceType, putTrackId, isTablet) that no longer match where those helpers live after the package reorganisation. The activity needs to compile against the current locations, as the other screens already do.

EvriVelActivity pulls putSourceType and putTrackId from a bare util package and isTablet from support. The project is moving these helpers under namespaced packages. Across the affected screens the util extensions come from app.util, and isTablet comes from video.support, including in files that previously imported it from device or support. So this activity's old imports probably no longer resolve. The fix is to point the three imports at app.util and video.support. Call sites stay as they are, because the function names and their receivers do not change.

I could add typealiases or re-exports at the old paths. That would keep stale package names alive and work against the reorganisation, so I just update the imports. Other screens in the same sweep also swap their view-binding callbacks to ViewBindingUtils.getNoOpCallback(). This activity uses viewBinding(ViewBindingMode.INFLATE) with no callback argument, so nothing more is needed here. A successful compile of the module is the real check. A quick smoke test of the tablet branch and the extras passed via putTrackId/putSourceType would confirm behaviour is unchanged.